The operate-type mapping helper in the product capture screen names its parameter `selectOptionNumber2`. That name is unclear and looks like it refers to some second field. Readers should be able to tell at a glance that it is just the chosen option (0 or 1). The mapping itself must not change.

I'm looking at computeOperateType. It takes the selected option and the salesType field and returns an operate code. Option 0 gives 3 when salesType is 0 (进货, stock in) and 2 when salesType is 1 (出售, sale). Option 1 gives 4 when salesType is 0 (退货, return); for salesType 1 (回收, recycle) I should check the value the branch returns. Any other combination falls through to the initial 0. The only problem is the parameter name selectOptionNumber2. The trailing "2" suggests a relationship to some other variable, and the name probably mirrors a field that callers pass in, which makes the method harder to read on its own.

I'm renaming it to optionNumber and changing nothing else. I'll keep the structure, the comments and the returned values exactly as they are. A parameter rename doesn't affect callers, so no call sites need edits. I'll still check whether the Javadoc mentions the old name. A test would only confirm the mapping stays the same: (0,0)→3, (0,1)→2, (1,0)→4, the (1,1) case, and out-of-range options returning 0.